The generated data-binding classes in the farmers app don't line up with the `ViewDataBinding` base class API. The super constructor and the static bind helper are called with the wrong argument order, and the helper is called by the wrong name. These classes need to compile and bind correctly against the real base class.

Right now `FragmentGardenBinding` calls its super constructor as `(_root, 1, _bindingComponent)`. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.h(view, layoutId, component)`. The name `h` is unclear. The base class expects the binding component first, then the root view, then the count of observed local fields. Its static helper is `bind(component, view, layoutId)`.

The fix is to reorder both calls and use the `bind` helper. The local-field count has to stay 1 here, because the included `progressLayout` is observed as local field 0. I won't change it to match the other bindings, which pass 0.

The same mismatch is probably present in every generated binding. `AlertRoundCornerBinding`, `ActivityWeatherBinding`, `ContentMainBinding`, `LoadingLayoutFarmerBinding`, `DialogMenuSheetBinding` and the others all get the same correction.

A test should inflate and bind `fragment_garden` and check that the returned object is a `FragmentGardenBinding`. It should also check that `progressLayout` is set.